The app's packages are being reorganised by feature. Custom views now live in a lowercase `views` package. Shared helpers such as MyApplication, PreferenceUtils and Utility sit under `system.utils`. TSTypeVO belongs to the login module's entities. Store commodity listing and photo screens have moved into the goods and goodsPic modules. This store-page activity still imports the old locations, so it no longer compiles against the new layout. It needs to point at the relocated classes so the build works again, and its behaviour should stay the same.

This activity sits in `com.renbetix.stewardguide.activity`. It imports MyPagerGalleryView1 from the old capitalised `Views` package. It imports TSTypeVO from `bean`, and MyApplication, PreferenceUtils and Utility from the general `utils` package. Those classes have been moved as part of the reorganisation, so the old import paths probably no longer resolve. The sibling activities I'm updating follow one mapping: `Views` becomes `views`, the three helpers go to `system.utils`, and HttpUtils, JsonParse, StoreLayoutUtils and HourOrMinuteSecondCount stay in `utils`. I'll apply the same mapping here. TSTypeVO goes to `login.entity`.

The activity also refers to PhotoActivity and StoreCommodityListActivity. It almost certainly did this as same-package references while they lived in `activity`. Now that they sit in `goodsPic.activity` and `goods.activity`, they need explicit imports. StoreLayoutUtils already imports StoreCommodityListActivity from its new package, which confirms where it went. I'm fixing imports only, not renaming or wrapping classes. Adding compatibility shims in the old packages would keep the split layout the reorganisation is meant to end. The body of the class stays unchanged; only the resolution of names changes.

One thing to check is that nothing else this file uses came from the moved packages without an import. That could be another bean or another activity referenced by simple name. If so, the compiler will report it, and it needs the same kind of fix. I'll keep the adapter and listener imports as they are, since the adapters and listeners this file uses aren't part of this move. No unit test fits a pure relocation. The real check is that the module compiles and the store page still opens. From that page, tapping into the commodity list and the photo viewer should still reach the relocated activities.